The channel data parser still flags redundant boolean expressions. The "Y"/"N" flags isNgbEnabled and isUrlProtected are converted with a ternary that just returns true or false. This is part of a wider static-analysis cleanup of the SDK. The goal is simpler, lint-clean code with no change in behaviour.

In PolyvChannelVO's JSON parsing, isNgbEnabled and isUrlProtected are each set to `"Y".equals(...) ? true : false`. String.equals already returns a boolean, so the ternary adds nothing. Putting the literal first means a missing key is handled: optString falls back to "N", which gives false. Dropping the ternary leaves exactly the same result, including that default. I'm not switching to optBoolean because the server sends "Y"/"N" strings, not JSON booleans, so that would change the parsing.

The same kind of cleanup is going into other classes. There, `== false` becomes negation, `value ? true : x` becomes `||`, a duplicated ternary branch is collapsed, and magic -1 layout params become MATCH_PARENT. No caller changes are needed. A test should check four cases for each flag: "Y" gives true, "N" gives false, an absent key gives false, and a lowercase "y" still gives false.